The point options bar binding still uses its own view field names, such as addStartButton, favoriteButton, menuButton and titleView. The other bindings built on FragmentBindingBase now use one shared set of names, and this class is out of step with them. It probably no longer lines up with the fields the base class gives it. I want this binding to use the same shared names. Every colour, tint, visibility rule, click listener and enlarged touch area must still reach the same physical view, so the bar behaves exactly as before.

Today PointOptionsBarBinding does three things with its views. It clears each view's tag after mapBindings. It sets a click callback on most of them, and a touch delegate on three, during a full rebind, which is the 0x10000 bit. It pushes colours, tints, visibility and title text whenever the matching dirty bits are set. Every one of these refers to the views by names tied to their role on this bar: addStartButton, favoriteButton, addToRouteButton, firstIconButton, secondIconButton, menuButton, navigateButton, currentLocationButton, targetButton, pointIcon and titleView.

The sibling bindings that extend FragmentBindingBase, NavigationPanelBinding and LocationPanelBinding, are moving to one generic vocabulary. That vocabulary is overlayView, shadowView, primaryButton, secondaryButton, iconView, contentView, actionButton, toolbarView, logoImage, rootLayout and titleText. Several of those names, such as secondaryButton, iconView, actionButton, rootLayout and titleText, already appear in NavigationPanelBinding. So the base class probably declares the fields under the shared names, and this subclass is the one that has drifted. I still need to check the base class declaration to confirm the exact set and the field types.

I will rename the uses and not add aliases or subclass fields. Duplicate fields would hide the base ones and leave two handles on the same view. Each name maps one to one:
- addStartButton becomes overlayView
- favoriteButton becomes thumbnail
- addToRouteButton becomes shadowView
- firstIconButton becomes primaryButton
- secondIconButton becomes secondaryButton
- menuButton becomes iconView
- navigateButton becomes contentView
- currentLocationButton becomes actionButton
- targetButton becomes toolbarView
- pointIcon becomes logoImage
- titleView becomes titleText

This binding has a thumbnail slot where the siblings seem to lack one, so I have to confirm the base class really exposes it. The casts to AppCompatButton stay as they are, which suggests several base fields are typed as plain View. The dirty-flag masks, callback wiring and dimension resources do not change, so behaviour should be identical.

Two spots need care because of name collisions. First, the favourites touch-delegate block declares a local View that I am renaming to thumbnail. It hides the field with the same name, but it holds the same reference, so that is harmless. Second, executeBindings already has a local String named titleText for the text value. The setTextIfChanged call therefore has to keep the this. qualifier on the view, or it would resolve to the string and fail to compile. The current-location touch delegate reads four separate dimensions from this.actionButton, and all four must point at the same renamed view. A few explanatory comments still mention firstIconButton, pointIcon and titleView. The behaviour they describe holds, so they are only stale wording.

Beyond this file, the layout or binding map that feeds the base constructor has to put each view in the slot the new name expects. I also need to check any code outside the binding that reads these fields by name, such as fragments or tests that touch favoriteButton or menuButton directly. The sibling bindings, and others like LicenseStatusBinding, are being renamed in the same sweep. Any shared helpers that take these fields should be checked too.

A test should inflate the bar, run a full bind, and confirm three things. Clicking each view fires the expected onItemClick index: add start, favourite, add to route, sound, info, more, share, location and the icon callback. Toggling the visibility LiveData hides the right views, using invisible rather than gone for primaryButton and gone for the rest, with logoImage and titleText switching together. The title text and the point-icon tint land on titleText and logoImage.